The hide-booking confirmation dialog reports its result code and model task id as bare numbers written into the class. These should come from the app's shared registry of result codes and task ids, so that they stay consistent with the code that listens for them and don't drift when numbers change.

HideBookingModalFragment overrides getResultCode to return 106 and getTaskId to return 68, and only a comment explains what each number means. The base class probably routes the dialog outcome and the model request using these values. Someone else, probably a caller or the model layer, matches against them. With literals, a renumbering or a collision with another dialog's code goes unnoticed. The project has a constants holder, C, with results and tasks groups. I'll point the two methods at C.results.HIDE_BOOKING and C.tasks.HIDE_BOOKING and import C.

I assume those entries already exist, and I still need to check that their values are 106 and 68. If they differ, behaviour changes for whatever matches on the old numbers. I keep the change to this fragment and don't introduce local constants, which would just duplicate the registry. A test should assert that the fragment returns exactly the registry values, and that hiding a booking still reaches the right handler.